The test harness cannot yet simulate a failed Firebase Messaging token fetch, so there is no check that a token failure leaves the token unset while the game start still completes. Separately, `Game.await` can spin forever or time out wrongly when the sandbox clock stands still.

Today `Game.await` computes an end time from `System.currentTimeMillis()` and loops, idling the main looper, until the condition holds or the wall clock passes the end. In a sandbox whose clock can stand still while a test waits, that deadline never arrives. A stuck condition then hangs instead of failing with "timed out". I'd rather count the loop's own waiting in steps of 20 and compare that against `timeoutMillis`. This presumes each iteration sleeps about 20 ms, which I still need to confirm in the loop body. It makes the timeout independent of the clock.

For the token failure, the `FirebaseMessaging` fake probably gets a `tokenFailure` field that its token task reports when set. The test reset must clear it to null alongside `topics`, or one test's failure leaks into the next. The new test should set an IOException, run consent and start, and then pin two things: `GHActivity.firebaseGetTokenId()` is null, and `nativeLoadAllAdTypes` is called exactly once.